The live-view control tests for photo and video recording open the live view on the JPEG stream. A multi-core phone takes the H.264 stream instead, so that path goes untested. Both tests should run the controls on the H.264 stream, the one real multi-core phones see.

In LiveViewControlsTest, `photo` and `videoRecordingShowsLightAndTime` call `live.open(false)`. Judging by the neighbouring StartTest, which now expects the login to choose "RTP_H264_WQVGA" on a multi-core phone, the boolean probably picks between the H.264 stream and the JPEG one. So these two tests only check the camera and record buttons on the JPEG path. I'll switch both to `live.open(true)` and add a short comment saying this is the H.264 stream a multi-core phone takes. Each test keeps its existing steps: it waits for the button to become ready, clicks it, and expects one photo or the recording light and time.

The risk is that the controls now turn on only once the stream's pictures show. That makes the existing `ready(...)` waits important, and the tests depend on RTP decoding working in the test setup. The CameraServiceImpl fix matters here: it sets reuse-address on the RTP socket, so a port closed under a blocked receiver doesn't fail the rebind between tests. The SetupScreens dialog lookup by message, which tolerates a stray dialog from an earlier test's activity, supports running these tests back to back.